The affiliate message dialog builds its formatted text in a single-use local variable, `value1F`, before assigning it to `textView69`. The cashback message dialog does the same with its own throwaway variable. This adds noise with no benefit. The text should be set directly, and the displayed message should stay exactly the same.

In `AffiliateMessageDialogFragment`, the code formats `value` with two thousand-separated amounts. These are 40% and 10% of `param1` after it is truncated by `toLong()`, each computed through `Util.getPercent`. The result is stored in `value1F` and then assigned to `textView69.text`. The local has an unclear name and is used only once, so I inline the `String.format` call straight into the assignment. This keeps the behaviour identical: the same arguments, the same order, and `param1!!` is still force-unwrapped twice. I am not reworking the percent logic or the null assertions, because that would change behaviour and is outside this tidy-up.

The sibling `CashbackMessageDialogFragment` has the same pattern with its `getString` local, so I inline that one too for consistency. The justification-mode block after each assignment does not change. No new test is needed. A check that the amount 1000 renders as 400 and 100 in the message would confirm that the output is unchanged.